The breakpoint types use names that hide their purpose. The interface is called Document, its base class ModelElementBase, and the methods getModel and insertItem. These misleading names make the debugger's breakpoint code hard to follow. Callers should see breakpoint-specific names that say what each piece does.

Today SourceCodeBreakpoint extends ModelElementBase, which implements Document. Its insertItem(Debuggee) removes any existing requests, stores the debuggee, and installs requests again. The base class's getModel() returns the thread that hit the breakpoint. None of these names fit: this is a breakpoint abstraction, insertItem installs it into a debuggee, and getModel returns the hit thread. I want to rename the interface to Breakpoint, the base class to AbstractBreakpoint, getModel to getHitThread, and insertItem to install. These are pure renames with no change in behaviour, so the body of install stays as it is.

A rename is better than adding new names beside the old ones, because that would leave two vocabularies in use. Every caller has to move together. BreakpointManager calls install when a breakpoint is added and in setVirtualMachine, and removeBreakpoint takes a Breakpoint. Anything else that uses getModel or names Document still needs a look. Compilation is the main check. A test should confirm that adding a breakpoint while a debuggee is set still installs its requests.